When several reports are flash-printed together as one batch, every item should come out on the paper of the batch's first report, even if a later report declares a different paper of its own. A mixed batch then prints on one sheet size. Nothing pins this behaviour down yet, so it can silently regress.

The batch flow has two steps. getBatchJsonWithCache turns a base64 printJson list into a list of items. flashBatchPrint then turns that list into comma-separated swfFileNames, one per item. I want a case where the items disagree on paper. The first item is the stored report 5001, which the test expects to be A4. The second is a small report I write into ExportHttp.tempDir with a print element of paper="11" and orientation="0". It holds one cell, "A5", so its page is easy to recognise. Writing a throwaway file keeps the fixture self-contained and leaves the shared report folder alone.

The test should check that the second swf really holds that report, with page text "A5\n". It should then check that the second swf's frame width is 11906, the A4 width of 210 mm, and not the width A5 would give. I also read the first swf's pages so both outputs are opened and shown to be readable. Only the width is asserted, because width is what tells the two papers apart at orientation 0.